On the post-issue screen, tapping the flag/label row does nothing, so users cannot pick a label. Taking a photo can also fail when the download/image folder has not been created yet. Tapping the row should open the label chooser, and the camera should be able to save its picture on first use.

In IssueActivity2, the click listener on mRlflag has an empty body, so the row gives no feedback. The intended dialog is probably showAretDialog, which takes an activity, so I call it with IssueActivity2.this. In the camera handler, the code builds filepath under DownLoadFile.path and then checks whether the file itself exists. It only calls mkdirs when it does exist, so the condition is inverted and also aimed at the wrong target. A brand-new image path never exists, so the folder is never created and the camera has nowhere to write. The fix is to check file.getParentFile() and create that directory when it is missing. Calling file.mkdirs() would wrongly turn the image path into a directory.

IssueActivity has the same empty listener and the same inverted check, so it needs the same treatment. It also needs filepath assigned before the File is built. A test should confirm that tapping rl_flag shows an alert dialog. It should also confirm that the camera intent's EXTRA_OUTPUT parent directory exists after the click when fewer than 9 images are picked.